The app has no way to build the endpoint addresses for the "account info" service. It needs them both for the general account info resource and for the info tied to one mobile number. Callers also need these addresses on both backends the URL helper already serves: the Box7 brand host and the s0()-based host. Without them, account info cannot be requested, so features that depend on it cannot be built.

This URL helper keeps each endpoint as a private path constant, such as ACCOUNT_STATUS_URL or CONTACT_REASONS_URL. A public static getter then joins a constant with a base. Box7 endpoints use BOX7_BASE plus BOX7_BRAND_PATH, as in getAccountServiceMsisdnBox7Url. Other endpoints use s0(). Nothing here covers account info yet. I'll add two paths. The first is the bare "/account_info". The second is "/account_info/<param>", which carries a placeholder, the same way other constants carry <login> or <subscriptionid>. Callers fill the placeholder in, probably with an MSISDN.

The service has to be reachable from both backends, so I'll add four getters: a Box7 pair and an s0()-based pair, named getBox7AccountInfo… and getMlavAccountInfo…. I'm not going to add a single getter with a backend flag, because the class already has one getter per endpoint and per host. The placeholder stays literal in the returned string, and substituting it is the caller's job, as with the other templates. The callers and the data models that use these addresses still need checking. A test should pin all four strings exactly, including the "<param>" token and a single slash between the base and the path.